The status filter button on the order list shows the wrong label. Instead of its own "状态" text with the down-arrow icon, it takes its text from the status view. It should read "状态" followed by the arrow, so users see the correct filter label.

Right now the screen looks up the button with R.id.status_type_btn into a local statusTypeBtn and sets it to "状态". The very next call overwrites that. It passes statusView.getText() to HtmlUtils.spanImageMarkers together with R.drawable.order_icon_arrow_down. So the label comes from an unrelated view, and the plain text set just before is thrown away. The cause is simply reading the wrong view. The sibling supplier destination list has the same kind of slip: shippingBtn is built from shippingTypeBtn's text, so it gets the same treatment.

The text should come from the button itself. The local name shadows a field of the same name, so I qualify the read as this.statusTypeBtn to make it explicit which one is read. I still need to confirm that the field is assigned before this point and points at the same button. If it is null or a different view, the read would fail or pick up the wrong text. I could read the local instead, which is guaranteed to hold "状态". I'll keep the comment accurate either way. A test should check that the button ends up with "状态" plus the arrow image span, and not the text of statusView.